The same "new device" test setup is copied into many Robolectric test classes and helpers. Each copy declares the Play services ad-id action unbindable, pauses the Choreographer, and restores the automatic anonymous Parse user. The copies have already drifted, and only some explain why. I want one shared setup that every test uses, so it is written and documented once.

Today `Buying.setUp()` does four things. It declares the ad-id service action unbindable on the application's shadow and pauses `ShadowChoreographer`. Then, if the current `ParseUser` is not anonymous-linked, it logs out and calls `Utils.enableAndSaveAutomaticUser()`. `SellingFixture.newDevice()` and the `@Before` methods of ProfileRulesTest, EmailRulesTest, FacebookLoginTest and ProfileTest repeat this almost word for word. Only two copies, EmailRulesTest and `SellingFixture.newDevice()`, say why the Choreographer is paused. I'm moving the block into one public class in the base package, with a doc comment that covers all three reasons: no Play services, frames that don't advance the clock because DialogLoading keeps animating, and Parse living once per JVM. A JUnit rule or a base test class would also work. A plain static call is closer to what the tests already do, though, and it lets each test keep its own permission grants.

With the shared call in place, the static `setUp()` in `Buying` goes away, along with its now-unused imports (Application, Utils, ParseAnonymousUtils, ShadowChoreographer). The buying tests that called `Buying.setUp()` probably need to call the shared start instead, so I still need to check each caller. Grant order in FacebookLoginTest and ProfileTest moves from interleaved to grants first, which should not matter. The existing suites passing unchanged is the real test.